The response handler base class now passes a response that may be absent and builds its bundle through a renamed hook. This help/authentication callback still uses the old non-null parameter and overrides the old bundle method. It needs to match the base class again so the project compiles and its custom bundle is still used.

Today AideResponseCallback overrides onResponseChecked with a non-null ReponseWSResponse, and it overrides getResultBundle, which returns a nullable Bundle. For kind 0 that override casts the response to AuthentificationRenforceeMdpOTPResponse and puts the token and signature into a bundle. Every other kind defers to super. The sibling handlers (ResponseCallback, EmailResponseCallback, AuthentificationResponseCallback, WsResultCallback) are all moving to a nullable parameter, and their bundle override is buildBundle returning a non-null Bundle. So the base class probably declares exactly that signature. Once it does, this file's overrides stop matching and no longer compile.

I make the smallest change that fits, the same one the siblings make. I make the parameter nullable in both overrides, rename the bundle override to buildBundle returning Bundle, and point the fallback at super.buildBundle. The kind-0 cast stays a plain `as`, as it is in the other handlers. That means a null response now fails at the cast rather than at the call site. Widening it to `as?` would change behaviour, so I leave that out. The onResponseChecked body still needs a look for any non-null use of pRetourWS. A test should check that kind 0 still yields the token and signature through buildBundle, and that other kinds get the parent bundle.